The adapter still casts each element of `model.getChildren()` to `DashboardItem`, though the list already yields that type. This makes the code noisier and triggers redundant-cast warnings. Remove those casts without changing what the adapter does or shows.

In both the view-binding method and `onItemClick`, the adapter fetches `model.getChildren().get(position)` and explicitly casts the result to `DashboardItem`. The cast is probably left over from when the children collection was untyped. Assigning the element straight to a `DashboardItem` local compiles only if `getChildren()` is declared to return a list typed as `DashboardItem`, and that compiling is what proves the cast redundant. Removing it changes no behavior. The title binding and the click handling, including the branch for items whose length is exactly 100, keep working as before.

I will leave the rest of the class as it is. This belongs to a wider sweep of redundant casts across other classes, each justified by its own declared types. There is no new logic to test. A clean compile with the redundant-cast warnings gone is the check. Existing tests for adapter binding and item clicks, if there are any, should still pass unchanged.